On the wallet screen, the available balance loses its cents because it is cut down to a whole number. The total balance shows "null" when there is no blocked balance, and it is computed from the cut-down figure. Users need exact amounts and a correct total.

Today the response handler in MyWalletFragment turns data.availableBalance into an Int with toInt, which truncates toward zero. That Int is shown in tvAvailableBalance and also used in the total. The total is blockedBalanceString?.plus(availableBalanceString ?: 0). When blockedBalance is null, the safe call yields null and the text reads "null". When it is present, the total still uses the truncated available value, so it drops the fraction as well.

For display I convert the available Double with toBigDecimal, stripTrailingZeros and toPlainString. This keeps real fractions, removes a trailing ".0" and avoids scientific notation. For the total I add the raw Doubles, with each null treated as 0.0, so the sum no longer depends on the formatted string. The code comment needs updating to match. A test should check that a fractional available balance keeps its fraction, that a whole value shows no ".0", and that a null blocked or available balance gives a numeric total instead of "null".